Once a progress dialog has been dismissed, asking to show progress again does nothing, because the old dialog still counts as existing. Later progress is silently lost. A fresh dialog should appear whenever none is showing, and a dismissed alert dialog should stop being tracked.

Right now the progress helper branches only on whether `progressDialog` is non-null. If the stored dialog exists but `isShowing` is false, for example after a dismiss, the call falls through and does nothing. That stale reference then blocks every later call. I'm folding `isShowing` into the first condition. A live dialog still only gets its message updated and keeps its original title and cancelability. Any other case, when a context is supplied, builds a new dialog through `ProgressDialog.show`. With a null context and no showing dialog, nothing appears, and the comments are reworded to match.

The alert dialog has a similar staleness problem, so I'm adding an `OnDismissListener` that nulls `alertDialog`. It only does so if the field still points at the dialog being dismissed. This identity check keeps a late dismiss of an older dialog from clearing a newer one. How the rest of the class reads `alertDialog` still needs a look.

Tests should cover three things:
- Dismissing a progress dialog and calling again shows a new one.
- Calling again while a dialog is showing only changes the message.
- Dismissing an alert clears the field, but dismissing a replaced alert does not.